Tests that check for dialogs scan the open windows off the Swing event thread and keep the last showing dialog found. The tone studio tests also carry their own copy of a similar scan. Dialog lookup should run on the event thread, live in one shared place, and let tests assert that no dialog is open.

Right now `modal` polls inside `await`, walking `Window.getWindows()` from the test thread. It stores every showing `JDialog` into an `AtomicReference`, so the last match wins. Then it returns that reference. `ToneStudioTest` has its own `errorShown`, which does the same walk on the EDT but only returns a boolean. So the scan exists twice, and the two copies behave differently. Reading Swing state off the event thread is fragile, and the duplication invites drift.

I'll add one static `showingDialog` helper that returns the first showing dialog, or null. `modal` keeps polling with it until something appears, then fetches the result through `edt`, so the dialog it hands back comes from an event-thread read. Returning null rather than a boolean lets `ToneStudioTest` drop `errorShown` and its `Window` import and use `assertNull(edt(StudioHarness::showingDialog))`. Those tests should still pass when no dialog opens and fail when one does, keeping the same custom messages, though the assertion's own failure text changes from a false-versus-true mismatch to a null-versus-dialog one.